On a dedicated server, loading the Paradox Engine item class can fail with NoClassDefFoundError for the client-only LocalPlayer, just because of its tooltip code. The item must load and verify cleanly on servers, while client tooltips keep the creative-unbind wording unchanged.

The tooltip checks Minecraft.m_91087_().f_91074_ for null and then passes that same field straight into SuperpositionHandler.canUnequipBoundRelics, which takes a Player. The field's static type is LocalPlayer. To confirm that a LocalPlayer can be passed where a Player is expected, the bytecode verifier has to load LocalPlayer while linking the class. On a dedicated server that class does not exist, so the whole item class fails to load, even though the tooltip never runs there.

I'll route the value through Object and cast it to Player. The verifier then only sees a checkcast to Player and never resolves LocalPlayer. The null check and both tooltip branches stay the same. A client-only helper class would also work, but the cast is smaller and matches how SlumberCharm, CursedAmulet and PacketSyncTNA are being handled. A test should link this class under a class loader that refuses LocalPlayer and expect no error.